KouActivity has fallen out of step with the shared editor code it uses. Durations and times are now held as milliseconds in Long. The export screen's flag fields have new names. The kou drag view takes its click handler as a property. The comparator that orders checked matter by segment start has a new name. The screen should build and behave as before against these pieces: the same video duration reaching Constants and the export screen, the same segment timing, the same sticker clicks, the same matter order. That way the editing and export flow keeps working.

The screen reads the background video's length from MediaMetadataRetriever into the Int videoDuration. It stores that length in Constants.videoTime and ExportJianActivity.videoDuration. FrameBufferDrawer now compares its Long endTime against Constants.videoTime, and the sticker and text drawers also keep times as Long milliseconds. So the shared value has to be a Long. I want to keep videoDuration itself an Int, because videoSeek.max and getTime(videoDuration) still consume it as one. The conversion belongs at the two points where the value leaves this screen: toLong() when assigning to Constants and to ExportJianActivity. Widening the local would only push casts into the seek bar code.

For each segment the matter entry's time_start is built from targetTimerange.start divided by 1000. I am making that divisor 1000L so the result is a Long, which matches what the entry probably now expects. time_end adds the duration in milliseconds onto time_start, so it follows along. The start still goes through toInt() before dividing. A start in microseconds past the Int range would wrap there, and that path probably needs a separate look. The export handoff writes isDel and isWater in place of del and water, with the same values as before: false, and tmpConfig.isWater. The sticker's click handler is assigned through the clickCall property of DragViewKou instead of through a setter call. The StickerClickCall built from the view and this activity stays the same.

The matter list is sorted with the comparator now named SegmentStartComparator. It has to keep the old ordering by segment start, or the chekMatter handed to tmpConfig.jianJson would change order. Before relying on it I should check that it really compares the same field as ReadyMatisseComparator did. The font download list l is declared as ArrayList rather than MutableList. Whatever receives it further down probably takes an ArrayList now. The element type and contents do not change.

A test should check a few things. Constants.videoTime and ExportJianActivity.videoDuration should equal the retriever's duration as a Long. time_start should be the target start divided by 1000, and time_end should be start plus duration, both in milliseconds. chekMatter should come out in ascending start order. The export screen should receive isDel false and isWater taken from the config. Tapping a placed sticker should still reach StickerClickCall.